On a Wi-Fi-only tablet the app crashes before it reaches the main screen. The tablet has no mobile radio, and the network checks in the app assume both a mobile and a Wi-Fi network always exist. A device without Wi-Fi hits the same problem in reverse. Either kind of device should simply report that network as absent and carry on, so the app reaches the main screen ("首页") normally.

In GlobalFunction, isMoblieConn calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, and isWifi does the same for TYPE_WIFI. On a device without that radio, getNetworkInfo returns null, so the call throws a NullPointerException during startup. I'll keep the NetworkInfo in a local variable and treat null as a null state. The existing comparisons against CONNECTED and CONNECTING then just fail and the method returns false, with no new branch needed. I'm choosing this over catching the exception because the missing radio is a normal condition on these devices, not an error. The preferred-APN query nearby is also fragile: on Android 4.2 and later, querying content://telephony/carriers/preferapn throws SecurityException. I'll catch that and leave the cursor null, so the extra-info check that follows still decides.

For the tests, StartTest gets a case that sets the ShadowConnectivityManager's mobile info to null, installs a connected Wi-Fi NetworkInfo as both the Wi-Fi and the active network, and asserts that startApp() shows the "首页" title. In PlayJobsTest, a telephony provider that throws SecurityException on query should reproduce the closed APN table. The source-mode playback test should also null out Wi-Fi, so that isWifi's null path runs along with the mobile path.